The photo grid in this fragment, and many other list screens, create their divider decoration with a bare `1` as the orientation argument. Readers cannot tell what that number means. It should state the vertical orientation by name, with the dividers looking exactly as they do today.

In this fragment, `photos_rv` gets a `ScrollGridLayoutManager` with scrolling turned off. It also gets a `DividerLinearItemDecoration` built from the activity, the literal `1` and `R.drawable.line_white_10`. That `1` is an orientation, but nothing says so. The same literal appears in the other release fragments, the boutique fragments, `PortSpreadActivity` and `AssetMorePopupWindow`. I want every call site to pass `LinearLayoutManager.VERTICAL` instead. In the support library that constant is 1, so what gets drawn should not change.

I use the existing framework constant rather than defining a new one on the decoration class, because `AssetMorePopupWindow` already uses `LinearLayoutManager.VERTICAL` for orientation. I still need to check that `DividerLinearItemDecoration` compares its argument against that same value rather than against its own numbering. This file needs the `LinearLayoutManager` import. A check should confirm the constant equals 1 and that the photo grid's spacing looks the same as before.